Tapping the channel mini player from another tab should bring back the channel's page.

A user opens a channel from the guide and drags its player down into the mini player. They then switch to another tab, such as Movies, and tap the mini player above the tab bar. The player should expand with that channel's page open underneath it, just as it was before it was collapsed. Pressing back should collapse the player and close the channel's page without closing the app. Without this, the expanded player has nothing behind it that belongs to the channel being watched.

The channel details tests currently check how a channel's events are laid out by day, including catch-up types and blackout flags. Nothing covers how the player's minimized state interacts with tab navigation. That interaction is where the problem sits. After the user collapses a channel's player and moves to another tab, expanding the mini player should also restore the channel details destination. We need a test that pins this down end to end. The production wiring for mini-player taps and navigation probably needs a look alongside it.

I want the test to use the real gestures rather than set `minimizableState` directly. Setting the state would skip exactly the paths that matter: the drag-to-collapse handling and the hit-testing of the mini-player strip. The scenario runs as follows:
- Start from the launcher and open the EPG page.
- Click the frame of the guide row at adapter position 1, then wait until the state is `Shown.Expanded` with a player content identity of "sport-1".
- Dispatch a down event at 30% of the decor height, then ten moves of 4% each, ending with an up event at 70%. Wait for `Shown.Collapsed`.
- Find the Movies item in `bottomNavView` by its title and click it. Wait until the current destination is no longer `navigation_channel_details`.
- Tap at the horizontal centre, 32 dp above the top of the bottom navigation. The mini player is a 64 dp strip above the tabs, so this hits its middle rather than an edge.

After the tap, the test asserts three things. The state must become expanded. A `ChannelDetailsFragment` must be added, searched through `allFragments` so that nested fragments count. The nav controller's current destination must be `navigation_channel_details`. Checking only the fragment could pass on a stale instance, so checking the destination id as well gives a firmer answer.

Back handling is the edge case most likely to go wrong. Once the page has been pushed on top of the Movies tab, back should pop it and collapse the player. It must not drop out of the activity. So after `onBackPressed` the test waits for the destination to change away from channel details, then asserts that the activity is not finishing. A further edge case is tapping the mini player while already on the channel's page. It probably should not push a second copy of the page. That case still needs checking in the navigation code, though this test does not cover it.

The shared id constants in `ViewIds` also need to change. `CHANNEL_DETAILS` and `EVENT_DETAILS` currently point at `R.id.CHANNEL_DETAILS` and `R.id.EVENT_DETAILS`. They should point at the navigation destination ids `navigation_channel_details` and `navigation_event_page`. Any check against `currentDestination` can then match them. `MOVIE_DETAILS` stays as it is. The test itself imports `SystemClock`, `MotionEvent`, `BottomNavigationView`, `MinimizableState` and the `tap` helper from the player screen package.